In the image editor, tapping the brightness control pops up a stray "xxxxxxxx" toast that users should never see. Tapping saturation switches to the saturation slider, but the adjustment panel can stay hidden, so the slider cannot be reached. Both controls should open their slider panel cleanly.

In EditImageActivity, the brightness click handler resets seekBarBrightness (max 200, progress 100), makes llEdit1 visible, and then shows a Toast with the placeholder text "xxxxxxxx". That toast is leftover debug output, so I am deleting it. The llSaturation handler hides llSkContrast and llFilterRec and shows llSkSaturation, but it never touches llEdit1. If the panel was hidden before, for example after the filter view was used, the saturation slider sits inside an invisible container. Brightness already makes llEdit1 visible, so saturation should do the same.

I am only adding the missing llEdit1.setVisibility(View.VISIBLE) to the saturation handler. I am not pulling out a shared helper, because the contrast handler probably needs the same check, and I want to look at it before widening the change. A Robolectric test should click brightness and confirm that ShadowToast has no latest toast. It should then hide llEdit1, click saturation, and assert that both llEdit1 and llSkSaturation are VISIBLE.